The three-argument PresetData constructor in MoimOpenChat ignores its boolean argument and always sets outsideAutoClose to true. Callers who pass false still get a preset that closes when the user taps outside. The flag should be honoured, so a preset can stay open on outside taps.

Right now the PresetData constructor that takes list, list2 and z assigns itemList and footerBtnList from the lists but hard-codes outsideAutoClose to true. The javadoc even says so, noting that both constructors give the same result. So a caller asking for a preset that does not auto-close gets one that does. The fix is to assign z to outsideAutoClose and rewrite the javadoc so it says the third argument sets the flag and the two-argument constructor passes true. I'm leaving the two-argument constructor as it is, since its default of true matches what every caller gets today. That probably means only callers that explicitly pass false see a change.

The non-null checks on both lists stay, and hashCode, equals and toString should already read the field, so nothing else needs editing here. I still need to check whether any caller passes false without really meaning it. A test should build a PresetData with false and assert outsideAutoClose is false. It should also check that the two-argument form and an explicit true still give true.